The write-help signup, the write-help status check and the guide fetch in MessagingRepository each wrap a raw API call themselves, through thin ApiService aliases for the AI endpoints. These requests should go through the same shared request paths the rest of the app uses, so behaviour stays consistent and the one-line aliases can go away.

Today register calls call<WriteHelpResponse> on api.signup(request), which is only an alias for writeWithAi. isVerified does the same through api.getWriteHelpStatus, an alias for getAiStatus, and guide calls api.getGuide directly. Each method builds its own request, and the aliases exist only to give these endpoints different names. I want register and isVerified to delegate to writeHelpFlow and writeHelpStatusFlow, passing the repository in as context. I want guide to use fetchGuide, casting the result to ApiResult<GuideResponse>. After that the signup and getWriteHelpStatus extensions have no callers and can be deleted. I still need to search for any other callers before deleting them.

The callers' own logic stays the same. register still maps Success to the response's text and treats anything else as Failed2. guide still caches a successful result under the "manual" key. isVerified still reads any failure as false. The cast in guide is unchecked, so fetchGuide has to return that type, and that needs a look. Tests should cover three things. First, a successful register returns the text. Second, a failing status call makes isVerified false. Third, a successful guide still writes to the store.